The delayed highlight runnable still calls the old method names on the promotion queue and the walkthrough controller. Those APIs have been renamed across the project, so the runnable has to follow them. Otherwise it no longer builds against the renamed classes, and tap-through steps in walkthroughs break.

When the delay fires, DelayedHighlightRunnable drops a non-persistent promotion from the PromotionQueue with removePromotion. It then removes the ripple view, simulates a touch at the centre point, and, if a walkthroughController exists, logs the step click and calls nextStep. The project is moving to new names: the queue method becomes removeFromLists and the walkthrough method becomes playNext. PromotionController and HighlightStepRunnable are being moved to the same names, so this class is a leftover and it must follow. I keep the behaviour exactly the same. The isPersistent guard, the null checks, and the call order (log before advancing) all stay as they are.

I still need to check that removeFromLists has the same semantics as removePromotion, so that a shown promotion leaves every list it was in. I also need to check that playNext advances one step just as nextStep did. A test should fire the runnable in two cases: one with a non-persistent promotion, which should leave the queue, and one with a persistent promotion, which should stay. It should also assert that the walkthrough advances exactly once, after the click is logged.